The TabWidget factory, like its sibling view factories, is built on unclear helper types: a base class Fbb, an interface Kab, and a null check Ebb.f. Readers cannot tell what these are. It should use the standard Kotlin function, lambda and parameter-check types so its role as a Context-to-TabWidget function is clear and consistent.

Today TabWidgetFactory extends Fbb<TabWidget> and implements Kab<Context, TabWidget>. Its invoke checks ctx with Ebb.f(ctx, "ctx") and returns a new TabWidget. The names say nothing about intent. Judging by how they are used, Fbb is probably a lambda base class, Kab a one-argument function interface, and Ebb.f a non-null parameter check. The sibling factories have the same problem. Some of them already use LambdaBase, NullChecks or Function1, so the codebase is inconsistent too. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1<Context, TabWidget>, and call Intrinsics.checkParameterIsNotNull. That is better than standardizing on one of the local aliases, because the Kotlin runtime types are what callers and tools expect.

Behavior should not change. invoke still rejects a null ctx with the parameter name "ctx" and returns a fresh TabWidget each time. The shared stateless instance stays as it is. The sibling factories need the same treatment, and anything that passes these factories around typed as Kab probably needs a look. A test should check that invoke throws on a null context and that two calls return distinct TabWidget instances.